Outgoing chat messages are still encrypted with the user's secret key, while login and the incoming-message handler now use the stored account password. Because the two sides use different keys, payloads built for sending, recalling and list requests probably cannot be decrypted by the other side, and may fail silently. Every payload this message factory encrypts should use the same per-user credential as the rest of the message flow, so that messages round-trip again.

In this factory, four message builders wrap an inner JSON object and encrypt it with CryptoUtil.encrypt. The key for each is BaseApp.getInstance().user.getUserInfo().getSecretKey(). One builder sets msgId and destType. The recall builder sets msgId. One carries content and hash. One carries a list. Elsewhere the flow has moved to the password. The login result task copies BaseApp's password onto UserInfo and opens the per-account database keyed by getPassword(). The server message handler now decrypts 200 and 201 replies with baseApp.user.getUserInfo().getPassword() instead of the session account's secret key. So this file is the side still using the old key, and it breaks the symmetry.

I could instead keep getSecretKey() and make sure the secret key gets populated at login. But the handler and the database have already settled on the password, and keeping two credentials in sync adds a failure mode for no gain. The simpler fix is to switch all four encrypt calls to getPassword(). The inner JSON, the logging and the outer fields stay as they are.

There is an edge case I am not fixing here. If user or its UserInfo is null, these calls still throw. In the first builder the catch block swallows the exception, so "data" is quietly left out. Whether the other callers rely on that behaviour still needs a look, and I also need to check whether anything else in the project still calls getSecretKey() for message payloads. A test should build each of the four messages for a user with a known password. It should then decrypt the "data" field with that same password, using the handler's decrypt path, and confirm the inner fields (msgId, destType, content, hash, list) come back intact.